Creating CommonHintsEditext in code with only a Context currently crashes with a NullPointerException while it reads its default text color, so the view can only be created from XML. It should work from both constructors, the character counter's color change at the limit should work either way, and the attributes should be read the usual way so theme-dependent values resolve properly.

The one-argument constructor calls readAttributes(null) without ever assigning the context field. readAttributes uses context.getResources() to get the default text color, so it dereferences null and throws. The existing comment admits this and says only the attrs constructor is usable. The same null field would also break afterTextChanged, which passes context to ContextCompat.getColor when coloring fontCountText. The fix is to assign this.context before calling readAttributes, the same way the other constructor does. I prefer that to rewriting every use of context as getContext(), because it keeps the field valid for all later uses, including the counter coloring. I'll update both comments to match.

Separately, readAttributes gets the TypedArray from getResources().obtainAttributes. That ignores the theme, so theme references in attributes don't resolve. I'll switch it to getContext().obtainStyledAttributes, keeping the fixed indices and the defaults of true. When attrs is null, obtainStyledAttributes should still return defaults, but I need to check that readAttributes handles that path cleanly. A test should build the view with the single-argument constructor, then enter 500 characters and check that the counter reads "500/500" in warn_red.